When several file migrations run together, the manager marks the whole run finished as soon as any one migration completes. Two overlapping calls to run migrations can also both start. The in-progress state should stay accurate until every migration is done, so that a second run is neither skipped nor duplicated.

Right now `migrating` is a plain static boolean. `onFinished` sets it to false every time a single migration reports back, even when others in `migrations` are still running. After that, a call to `runMigrations` with the same `lastUserKey` sees `migrating == false` and reports done early. The check-then-set inside `runMigrations` is also not atomic. Two threads can both read `migrating` as false and both go on to register migrations. And because the flag is read and written from migration callbacks, without `volatile` there is no visibility guarantee between threads.

I'll make the field volatile. In `onFinished`, the flag gets cleared only when `migrations` is empty, which matches the existing `onAllFinished` condition. In `runMigrations`, the lastUserKey/migrating check and `migrating = true` go inside a block synchronized on the class, since the flag is static. `registerMigrations()` stays outside that lock so a long registration doesn't block other callers.

A test should check two things. First, with two migrations registered, finishing one leaves the run marked in progress. Second, two concurrent `runMigrations` calls register migrations only once.